The random-index expressions in DBHelper are cluttered with a pointless "+ (double)0" term and redundant casts. Together with the doubled parentheses around getAssets() in JuegoActivity, this noise makes simple code harder to read. The goal is cleaner expressions with behaviour exactly unchanged.

DBHelper picks random indexes in two places. One is the loop that chooses eight distinct positions out of tamano. The other is the single pick from listaAleatorios. Both use (int)((Math.random() * (double)tamano) + (double)0). Adding zero does nothing. Casting tamano to double is also redundant, because multiplying an int by the double from Math.random() already widens it. The expression reduces to (int)(Math.random() * tamano), which truncates to a value in 0..tamano-1 just as before. The comment about tamano 10 and a draw of 0.97 still holds.

I'm leaving the logic itself alone. That covers the contains/while retry loop, the requirement that tamano be at least eight for the loop to finish, and the caller's duty to avoid an empty list before get(0). This is a readability cleanup, so no new test is needed. Existing behaviour should just stay identical, with every index inside bounds. The matching tidy-up in JuegoActivity drops the extra parentheses around getAssets().